The login, slip and delivery streams build their error results without saying what kind of result they are. The compiler then probably cannot work out a payload type, or picks the wrong one. Each error result should carry the same type as the matching success result, so that callers get properly typed results, for example a login stream that yields a logged-in user.

Inside the `map` lambdas in LoginRepository, the success branch returns `new Result<Boolean>(true)`, but the failure branch returns `new Result<>(response.getErrorCode(), response.getError())`. The catch after `loginToken(...).blockingGet()` does the same with `new Result<>(e)`. The lambda's return type is being inferred, so the diamond has no target type to take. It can only use its arguments, which say nothing about T, and it probably comes out as `Result<Object>`. The two branches then disagree, or the stream ends up wider than `Result<Boolean>` or `Result<LoggedInUser>`. A caller that wants `Single<Result<LoggedInUser>>` from the login path needs that exact type.

I could put a type witness on each `map`, or add typed factory methods to `Result`. Naming the type argument at each constructor is the smallest fix, and it matches the success branches already next to them. The same pattern needs fixing in InformationRepository, in both `Single.just(...)` and `toSingle(...)`, and in DeliveryRepository. Other diamonds inside lambdas still need a look. The main test is that everything compiles with the declared stream types. Beyond that, a failed server response should still pass on its error code and message, and an exception from `loginToken` should become a failed result rather than an error signal.